When I pick a deactivated card as the transfer source on the IBAN transfer screen and then decline activation, the card stays selected. It also stays selected after returning from card details without activating. The source should be cleared so the required-field check catches the empty source, and this needs test coverage.

Today the selected-card observer in TransferToIbanActivity puts the card number on btnTransferFrom. For a DEACTIVATED card it opens CardInactiveDialog. Its negative button only sets getCardActivationResult() to false. onActivityResult does the same for any result code other than RESULT_CODE_SUCCESS. In both cases getSelectedCard() still holds the inactive card, so the form believes a source exists. I clear the selection by setting getSelectedCard() to null in both places. Resetting the button alone would leave the view model out of sync. Because the observer now receives null, it has to return early on null. Otherwise it would dereference the null card in getCardNumber() and throw before reaching the dialog logic.

The test makes card 502 of demouser inactive and reloads the cards. It waits until index 1 reports DEACTIVATED, then picks it from the list and presses the dialog's negative button. After that it submits and expects the missing source to be flagged as a required field along with the others, before the password.